Several Unity-facing methods in the SYVERIO Unity3D wrapper have parameter names that do not describe what the values are. Mission callbacks take "mission, extra, tag". openWebActivity takes url/title/MeiQia-style names. xgFeedBack, xgPhotoShareActivity and xgShareLocalImage use names like mFactoryId, mMeiQia and mContext. These names do not match what the underlying SYVERIO calls actually expect. Integrators reading the wrapper are misled about what to pass from C#, which risks wrong values being sent. Please rename the parameters so each wrapper method clearly states the meaning of every argument, without changing behaviour or argument order.

Each of these wrapper methods is a thin pass-through. It takes strings from Unity and forwards them in the same order to the matching method on SYVERIO.getInstance(), adding only the current activity where needed. The mission trio first converts roleInfo via toRoleInfo. The logic is fine, but the parameter names are wrong or vague. onMissionBegin, onMissionFail and onMissionSuccess call their arguments "mission, extra, tag", when they are a mission id, a mission name and custom parameters. openWebActivity names its five strings mUrl, mTitle, mMeiQia, mContent and mHtml. The SDK call they feed takes a user id, activity type, role id, zone id and server id. xgFeedBack, xgPhotoShareActivity and xgShareLocalImage have the same kind of mismatch. For example, xgShareLocalImage's first argument is called mContext but is a plain String title, not an Android context.

Anyone wiring the Unity side reads these signatures to decide what to pass, so misleading names become wrong data at runtime. I should still check the corresponding SYVERIO method signatures to confirm the intended meanings. The names I plan to use are: missionId/missionName/customParams; userId/activityType/roleId/zoneId/serverId; uid/sprid/gameServerId; title/uri/url/text/pname; and title/content/shareChannel/imagePath/url/platformType/extInfo. The odd sprid is unclear to me, but I keep it as the SDK names it rather than inventing a meaning.

The fix is renaming only, with no reordering and no new methods. Unity calls these through JNI or AndroidJavaObject by method name and positional string arguments. Java parameter names are not part of the call signature, so existing C# call sites keep working unchanged. Reordering parameters to a "more logical" order would break every caller silently, because all arguments are Strings and nothing would fail at compile time. I also leave the XGLog.d messages and the getCurrentActivity() insertion points alone. In xgPhotoShareActivity the activity is still passed third, between uri and url, and that position must stay exactly where it is.

The edge case to watch is that each renamed parameter still lands in the same position in the forwarded call. A slip that swaps two String names in the body would compile cleanly and silently send data to the wrong field. I go through each body to check that the forwarded names appear in exactly the order they are declared. Nothing else in the Java code needs to change. The C# bridge or documentation that describes these arguments probably uses the old names and may be worth aligning, but that still needs a look.

For tests, since the methods only delegate, the useful test puts a mock in place of the SYVERIO singleton and calls each wrapper method with distinct string values. It then asserts that the SDK receives those same values in the same positions, with the activity argument where expected. That locks in that the renaming changed only the names, not the behaviour.